The view and dimension helpers are scattered and inconsistent. Some screens import them from `helper`, others from `ui` or `extensions`. Some are free functions that take a context, while others are extension properties. The base activity hooks also go by different names in different screens. We want a single package with a uniform extension-style API, and one set of base-class hook names. That way every screen calls the same helpers the same way, and migrating a screen stops involving guesswork.

Right now this activity imports `getContextColor`, `launch`, `numberToDimen`, `requestPermissions` and `setNonDoubleClickListener` from `helper`. It calls `numberToDimen(17)` and `getContextColor(this@AuthorizationResultActivity, R.color.color_007AFF)` as plain functions. It overrides `inflateBinding()` for the view binding. Other screens pull the same click helper from `ui` or `extensions`, use `numberToPx` as a property, and override `bindListeners` where this one uses `initListener`. The root cause is that there are several parallel copies of the same utilities with no shared shape.

I am moving everything to `app.ui.helper`. The helpers are receiver-based: `17.numberToDimen()`, `context.getContextColor(id)`, and the click guard becomes `nonDoubleClick`. The base-activity hook becomes `createBinding()`, and `initListener` is the one listener hook. I am picking extension functions over the old free-function style because the call sites already mix both forms. Parentheses on `numberToPx()` make every dimension helper read the same. I keep the signatures close, so `nonDoubleClick(false) { }` still takes the flag that `setNonDoubleClickListener(false)` took. Migration then stays a mechanical rename.

This file itself still needs the imports swapped, the `createBinding` override, the span's text size and color calls converted, and `sureText` switched to `nonDoubleClick`. `initListener` already has the target name here. Every other screen has to follow, and any labeled return such as `return@setNonDoubleClickListener` must become `return@nonDoubleClick`. A test should check that a second quick tap on a guarded view is still ignored. It should also confirm the span keeps its 17 dimension size, its color and its bold underline.